The state that hands the text sticker's bitmap from the text screen to the editor lives in a class and field whose names are unclear (`u`, `b_3`, in package `d.w`). The camera image Uri and the colour helpers in that class have the same problem. Anyone reading the editor, the text screen or their tests cannot tell what this state is without tracing it. I want the class and its members to have descriptive names in a sensible package, with behaviour unchanged. The editor sticker tests should keep checking that the bitmap the text screen leaves is the one that ends up on the sticker.

The editor sticker test reaches straight into that shared class. Its `@After` method sets `u.b_3` to null so a bitmap cannot leak into the next test. The text sticker test stores a 100×40 bitmap there before calling `onActivityResult(756, 0, null)` and later asserts `assertSame(u.b_3, s.bitmap)`. It also reads the width and height from that field to find the sticker's centre before dragging it. The `addTextSticker` helper sets the field, tags it with a description through `shadowOf`, and replays result code -2. All of this depends on the holder that `EditorPipFrameActivity.addSticker` reads. That holder is moving to `com.renvafen.pipcamera.common.util.SharedState`, and the field becomes `stickerBitmap`. The old import `d.w.u` will no longer resolve, so this test has to follow the move.

I considered leaving a thin alias in `d.w.u` that forwards to the new field. I am rejecting it, because two names for one piece of mutable static state is exactly the confusion being removed. So every caller moves together: the editor activity, `StickerTextHelper.onBackPressed`, and `TextStickerScreenTest`, which also swaps its colour-picker and adapter imports. In this file I use a static import of `SharedState.stickerBitmap`. Writes then read as plain assignments, and the test body stays as close to its current shape as possible.

The field is a non-final static, so assigning through the static import writes to the shared field that `addSticker` reads. That matters for the `assertSame` check, which must compare the exact object the activity was given, not a copy. The helper's doc comment still says `u.b_3` and needs the new name. Otherwise it would describe a field that no longer exists.

A test should still pin down four things. The editor attaches exactly the bitmap left in the shared field, checked by identity. A result from the text screen left by back (request 756, result 0) adds no sticker. Stickers stack in the order they were added. The `@After` reset leaves the shared field null for the next test. The move, scale and delete checks depend only on the bitmap's size, so they carry over unchanged.